Fuzzy indexes declared in a collection's schema get recorded in the index catalog, but createIndex does not populate them from the data already in the collection, so fuzzy matching misses existing documents. Schema-declared fuzzy indexes should be built from current data when they are first registered.

Right now, in the loop over getSchDoc().getIndexes(), any index name missing from indexCatalogStore gets a catalog entry. That entry is a Document holding an "Options" document with fuzzy=true, the matchProcs serialized through Gson, and the name. Nothing in the entry tells createIndex that the index has no content yet. So it probably treats the index as current and never scans the existing records. I want the entry itself to say that a fill is needed, and I'll do that by adding a top-level "dirty" field set to 1, next to "Options" and not inside it.

Putting the marker on the catalog entry keeps the fact that a rebuild is pending in the same persistent store createIndex already reads. Entries that already exist keep their state, because of the containsKey guard. I still need to check that createIndex reads the "dirty" key, rebuilds the index from the stored matchProcs, and clears the flag afterwards, or every open will rebuild. A test should register a schema fuzzy index on a collection that already has documents, confirm those documents can be matched, and check that the flag is cleared after the build.